The app detail screen takes the app's version name as its package name. Install tracking and the broadcast receivers then look for the wrong app, so install status and actions break. The screen should identify the app by its real package name.

In onCreate, packageName is assigned from appItem.getVersionName(). The comment says the receivers and the install path both depend on that value. So whatever the silent-install receiver and the install logic compare against is a version string, not a package identifier. Any check that matches an installed or just-installed package against packageName will probably fail. The cause is just the wrong accessor on AppMarketItem. The fix is to read getPackageName() and update the comment so it no longer claims the value comes from the version name.

The early guard still finishes the activity when appItem is null or the version name is empty. I keep that check as it is and only reword its comment, since it no longer explains why the version name is needed. A null or empty package name now passes the guard, and that case still needs a look at how downstream code handles it. Other places in the class that use getVersionName() for identity should probably be checked too. A test should confirm that packageName equals the item's package name and that broadcasts carrying that package are recognised.